Our ad event listener implementations each name the same callbacks differently, for example onAdDisplayed, onAdShown and onShow, or onAdHidden and onAdClosed. We want every listener, ClickForwardingAdListener included, to use one consistent set of callback names. That way they all implement the shared listener contract the same way and stay easy to maintain.

Right now ClickForwardingAdListener overrides onAdDisplayed, onAdHidden, onAdRevenue and onAdFailed. Its bodies are empty, so nothing it does depends on these names. The same four events go by different names in the other listeners: onAdShown, onShow, onAdClosed, onHide, onAdShowFailed, onAdError, onUnitError, onPaidRevenue, onUnitImpression. The AdEventListener interface is moving to onAdShowed, onAdDismissed, onRevenuePaid and onAdShowFail, and every implementer has to follow or it won't compile. For this class the job is just renaming those four overrides. I keep the signatures and empty bodies as they are, and onPaidImpression, onAdClicked, onUserRewarded and onAdImpression are left alone.

I won't add aliases or bridge methods. One canonical set of names is the whole point. Other implementers, and any callers that invoke these methods by their old names, probably still need a look. The test that matters is that the module compiles with every override matching the interface. Ideally it also checks that the forwarding listeners still dispatch shown, closed and clicked events to their callbacks.